The portlet tests each repeat the same steps for every mode: build a mock render response, call the right do-method, then read the included JSP. Actions repeat the same steps with a mock action response. The query-solution chart test (008-01) and its neighbours are mostly this setup, which hides what they actually check. I want these tests cut down to the checks that matter: the JSP each mode shows, the request attributes, and which preferences and save flag an action leaves. They should check the same behaviour as now, so the whole family of portlet tests reads alike and new ones stay short.

Today QueryProgramChartsPortletTest does everything by hand. For the view it builds a MockRenderRequest with preferences, creates a MockRenderResponse, calls doView and asserts that getIncludedUrl is F plus "view.jsp". It repeats the same steps for doEdit and doHelp, each time with a fresh response. The action test creates a MockActionResponse, calls processAction, and then checks the preferences on the request and the DATA_SAVE_FLAG render parameter on the response. None of that setup is what the test means to check, and the same block appears in the Baidu and custom-search portlet tests and probably in others that extend JobTestCase.

I want two short helpers that every portlet test can share: show(p, req), which renders the request and returns the included URL, and act(p, a), which runs the action and hands back the response so the test can read its render parameters. They belong on JobTestCase, next to portlet(), render() and action(), so every subclass gets them without copying. I could instead give each test class its own private helper, as ModulePortletsTest does by reaching the protected doView, doEdit and doHelp through reflection. That works for one class that covers many packages, but repeating it per class brings back the duplication I'm trying to remove. The helper has to pick the right method from the mode already set on the request, so the caller passes only the request. That matches how render(PortletMode.EDIT, …) already carries the mode.

The checks have to stay equivalent. The view still expects view.jsp, "Orders" for chartName, "status" for groupField, and an empty string for the unset bizBill. I'm dropping the unused tjType preference from the view request because nothing reads it back. The edit request is still assigned to req inside the call so its tjField attribute ("amount") can be asserted afterwards. Help still expects help.jsp. The imports become wildcards for org.junit.Assert and the Spring portlet mocks, because the test no longer names MockActionResponse or MockRenderResponse directly.

In the action test, act returns the response, so the save flag can be asserted inline. The preferences are then read from the same MockActionRequest, which means that request must stay in a variable: a is reassigned inside the second act call for exactly that reason. Ordering matters in one way only. The flag assertion now runs before the preference assertions, which is fine because both are read after processAction has finished. The empty-chartName case has to keep showing both halves of the rule: no chartType is stored, and no DATA_SAVE_FLAG is set.

Besides this file, the Baidu template and custom-search tests get the same rewrite, and JobTestCase gains the two helpers. The tests should keep checking what they check today: the JSP for each mode, the attributes derived from the preferences, that a save with a chart name stores bizBill and chartType and returns "success", and that a save without a name stores nothing and leaves no flag.